Three things go wrong on the VOD category playlist screen. First, loading a previous category page takes the same display path as a normal page, so prepending earlier pages behaves wrongly. Second, when a country or genre filter load fails, the applied filters roll back but the selected state and the chips do not. The user then sees a chip highlighted for a filter that isn't applied, and gets no error message. Third, the page-jump dialog adds the jumped-to page onto the existing grid when it should start fresh from that page. A filter load that is cancelled because the screen paused should also not be treated as a failure.

Today the previous-page load calls showCategoryPage(request, items, total, false, false), the same routine used for forward and jump loads. A page that belongs before what is already loaded needs prepend semantics, so I want to route it through applyPreviousCategoryPage with the fourth argument set to true. The page-jump dialog has a similar problem. When the result arrives, it calls showCategoryPage on a pager that still holds the old items, page markers and page numbers, so the new page mixes into the old list. Before showing the page I reset categoryPager: I empty items and pageMarkers, set pageNumber and loadedPage to request.page, and submit an empty list to the poster adapter with submitPosterSafely. That way the jumped-to page becomes the first page of the grid. All of this stays inside the existing guard that checks the dialog is still current and the view still exists.

For the filter load, the catch block catches Exception broadly. That also catches CancellationException when the coroutine is cancelled on pause, and then rolls back filters the user really chose. So I rethrow cancellation first, so the load runs again on resume. In the true failure path, only the applied* fields are restored today. The selected* fields (selectedCountry, selectedTypeKey, selectedSectionKey, selectedRegionCategoryId) keep the failed choice, so the chip UI no longer matches. I restore them too, with selectedTypeKey and selectedSectionKey both taking previousGenre. Then, if the binding still exists, I re-sync the region chip row to previousCountry or, failing that, previousRegionCategoryId, call syncThirdSelection, and show a toast with the error message.

Tests should cover four cases. A failing load restores both the applied and selected state and shows a toast. A cancelled load leaves the state untouched. A stale loadToken does nothing. After a page jump, the grid holds only the jumped-to page and its page number.